The browser fragment still builds its tab preferences and host binder from the old classes. The tab layer is being moved onto the tab-factory types, which use new field names and a start-page check on tabs in place of the speed-dial one. The fragment has to be brought in line so the project builds and the host keeps getting the same references it had before: preferences, tab collection, tab model, top-controls overlay and page container. The background-colour choice for the tab view should behave exactly as it does now.

Right now the fragment creates a `TabPreferences` from the shared preferences named "BrowserFragmentPrefs", an observer and the activity. Once the tabs, collection and overlay exist, it sets four fields on a `BrowserBinder`: `tabPreferences`, `tabCollection`, `tabModel` and `topControls`. In `onCreateView` it sets the binder's `contentView` to the new `ContentViewContainer`. Elsewhere the tab code is moving to `TabFactory2`, whose fields are `tabBuilder`, `tabNavigator` (a `TabCollection`), `tabStateHolder` (a `TabModel`), `tabModel` (a `ContentViewContainer`) and `tabSettings`, which is now a `TopControlsManager`. So the fragment's imports, field types and assignments all have to follow.

The least risky approach is a mechanical remap. `preferences` becomes a `TabFactory4`, built with the same arguments. `hostHelper` becomes a `TabFactory2`. Each old binder assignment moves to the field of the matching type. The trap is naming: on the new class, `tabModel` holds the page container and `tabStateHolder` holds the `TabModel`. So `tabs` goes to `tabStateHolder` and `pageView` goes to `tabModel`. Matching by name instead of by type would either fail to compile or wire the wrong object. I keep the ordering comment and the order itself: preferences before the `TabModel`, and the binder fields only after tabs, collection and overlay exist. The page container is still set in `onCreateView`, when the view is inflated. I still need to confirm that `overlay` is, or can be assigned to, a `TopControlsManager`, and to check where `hostHelper` is constructed, since that is outside these hunks.

The colour condition needs `isSpeedDial()` replaced with `isStartPage()` on the tab. I have to check that `Tab2` declares that method. I keep the expression's structure unchanged, precedence included, because `&&` binding tighter than `||` is what the comment above it describes. The themed drawable should still apply only to a private or start-page tab that is not a new tab, inside a `BrowserActivity`. I'm not touching the meaning of `WebTab.isPrivate()` here; it belongs to the tab layer.

Two things should be tested. First, after fragment creation and view inflation, the host helper's five fields should point at `preferences`, `tabsAdapter`, `tabs`, `overlay` and `pageView` respectively, which catches any swap between `tabModel` and `tabStateHolder`. Second, the background-colour branch should be checked for a plain tab, a private tab, a start-page tab, a new tab and a non-`BrowserActivity` host, and the results should match the current behaviour.